Setting the server address on the locating service control only changes the in-memory configuration. The next start reloads preferences, so the new address is lost. The address needs to persist. The service also needs to respond to app lifecycle changes when the control is constructed.

Right now setServerAddress checks that configuration is non-null, runs the address through checkUrl and stores it on the configuration object, and that is all it does. Per the comment I'm adding, start reloads the preferences, so anything set only in memory probably gets overwritten by the stored value. The fix is to call savePreferences right after the configuration is updated. That follows the same persistence path the class already uses, rather than having start skip the reload, which would throw away other stored settings. A test should set an address, start again, and assert that the configuration still holds the new, checkUrl-normalized address.

Separately, both constructors end with initConfiguration and nothing ties the control to the application lifecycle. I'm adding initLifeCycleListener(this.application) to each constructor, after initConfiguration, so the two stay symmetric. What that listener does on foreground and background transitions still needs writing, and it should be checked against how connection binding works.